When a clip in the audio player plays to its end and the user then taps a button to play another clip, the finished clip's MediaPlayer is never released. The finished player should be freed before the next clip starts, so native player resources don't pile up.

In AudioPlayer, both togglePlayback and togglePlaybackWithSeek go straight to MediaPlayer.create when playing is false. That branch runs in two cases: nothing has played yet, or a clip ran to completion. Completion probably clears playing and deselects the button but leaves the player field pointing at a live MediaPlayer. Reassigning the field then abandons it without release. The fix is to call stopPlayback() at the start of the not-playing branch in both methods. It already handles teardown on the stop path, so reusing it avoids duplicating release logic. I still need to confirm that it tolerates a null player on the very first play and a player that has already completed.

The test should show that the completed clip's player actually reaches the released state before the new one exists. I'll register a ShadowMediaPlayer create listener to collect shadows. After playToEnd I'll take the last one created, toggle the same button again, and assert that shadow's state is END. The existing selection and clip assertions stay as they are.